This IndexReader relies on an external byte utility just to turn the little-endian ints in its index file into Java values. The dependency should go away, so the reader builds without it, with the same offsets and results as today.

Right now the reader gets its offsets from RandomAccessFile.readInt, which reads big-endian, and then passes each through ByteUtil.reverseBytes. That happens for the offset returned by the lookup near the top of the class, and for indexOffset and dataOffset read from 0x4c onward. The only reason ByteUtil is imported is to reverse the four bytes of an int. Integer.reverseBytes in the JDK does exactly that. Other readers in the project are dropping their own swap helpers (swapBytes, reverseInt, and the unclear c.p) for the same call, so this keeps them all consistent.

The change is limited to the import and the three call sites. Seek positions and the reads that skip the length fields stay as they are. I should make sure reverseBytes in ByteUtil works on an int, not a short or a long, so that behaviour doesn't change. A test should write a file with known little-endian offsets at 0x4c and check that indexOffset and dataOffset come back with those values. Negative values with the high bit set are worth covering too.